The shelf item class wrapping a ButtonModel extends a base type and implements an interface whose names, clearNavigationTilesShelf and getWaveBorder, say nothing about their role. Its layout-id method is named Main$1. Readers can't tell what these are for. Each should have a name that states its purpose.

Right now setShadow holds a single ButtonModel in Main$ACTIVITY_TYPE. It extends clearNavigationTilesShelf and implements getWaveBorder, and it overrides Main$1 to return the fixed value 2131558644. That number is the same for every instance. The class comment even calls the method Main$1, which tells a reader nothing. Sibling item classes follow the same pattern with their own constants: getIconImageFieldBuilder, getIconPositionValue and getIconImageOrBuilder. So the base type and interface are probably being renamed together to ShelfBase and LayoutIdProvider, with the method becoming layoutId.

I'm renaming rather than adding a clearer method next to the old one. Keeping Main$1 around would leave two entry points for the same constant. The returned value and the constructor stay as they are. The Javadoc has to be updated to say layoutId. Every caller that invokes Main$1 through the interface still needs a look, because missing one breaks compilation. A test should check that setShadow still returns 2131558644 from layoutId and that it is assignable to LayoutIdProvider.